In the news tag filter list, tapping a second tag leaves the first one still marked as selected, even though only one tag actually filters the news. The list should show a single selected tag at a time, so what users see matches the filter that is actually applied.

Right now the click listener in MyNewsTagFilterItemRecyclerViewAdapter flips isSelected on the tapped FilterTag and sets viewModel.selectedTag to that tag, or to null when it is unchecked. It never touches the other tags. If one tag is already checked and I tap another, both stay flagged. Because the FilterTag objects are shared and changed in place, that stale flag is probably also seen by other holders of the same objects. The view model itself only keeps one selectedTag, so the marks on screen disagree with the filter that is in effect.

My plan is to clear isSelected on every other entry in values before toggling the tapped one, using an identity check so the tapped tag keeps its own state for the toggle. Then I call notifyDataSetChanged, because the row that lost its mark can be anywhere in the list and I don't keep track of which index was selected before. A narrower notifyItemChanged would mean tracking the previous position, which seems like too much for a short list. Tapping the selected tag again should still uncheck it and send null. A test should check that after tapping tag A and then tag B, only B is selected, and that tapping B again leaves no tag selected.